In ImageSelection's onPostExecute, the variables for the downloaded shayari.zip are named zlib and zlibFile. That suggests zlib compression, which is misleading because the file is an ordinary zip that AppUtils.unzip extracts. The names should say what the file is, so readers are not misled when they maintain the unzip path.

onPostExecute builds the path getFilesDir() + "/shayari.zip" into a string called zlib and wraps it in a File called zlibFile. If that file does not exist, it sets message to "--------Not Exist------". Otherwise it logs the absolute path and calls AppUtils.unzip on the files directory with "shayari.zip". The name zlib is wrong because this is a zip archive, not a zlib stream. It fits a wider cleanup of unclear names like views1 and dataArray1, so I rename the two variables to zipPath and zipFile.

This is a purely local rename, and behaviour stays the same. The path string, the exists() check, the log tag and text, the unzip call and the success message are all untouched. The only risk is a clash with another local or a field named zipFile in that scope, which the compiler would catch, so I check for one. No new test is needed beyond confirming the file compiles. An existing flow, if there is one, should still report "-----Unzip success--" when the archive is present.